The table controller sets and checks selection modes with bare byte literals (0, 1, 3). Readers have to guess from comments what each number means, and nothing ties these values to the modes the table shadow actually defines. The selection-mode handling should use the shadow's own named modes. It should behave exactly as it does today, but read clearly and stay in step with the shadow.

Today the table controller builds the shadow and calls setSelMode with (byte) 3 for ZSingleRowSelectionTableModel, (byte) 1 for ZSingleSelectionTableModel, and (byte) 0 otherwise. The row check comes first, so a model that implements both gets 3. clientSelectionChanged then switches on shadow.getSelMode() with case labels 0, 1 and 3. The two places must agree, and they are linked only by magic numbers. The comments and the trace messages ("mode is NONE", "mode is SINGLE") are the only clue to what the numbers mean.

I want ShTable to carry named selection-mode constants for none, single cell and single row, and I want the controller to use them in both places. Other controllers are getting the same treatment: the list controller gets ShList modes, and the generic, tree and GUI-model instructions get named operation codes. The constants have to be compile-time byte constants with the values 0, 1 and 3 so they stay legal as switch labels and keep the wire values the same. I am keeping the branch order that puts the row check first. A test should confirm that each model type still produces the same selMode byte, and that a model implementing both interfaces still ends up in single-row mode.